The PDF reading screen works, but its source is nearly impossible to maintain. It implements interfaces called d_2, f_2 and g_2, logs analytics through a call like a.f(null, "Books", bundle, false, true, null), and drives the file loader through types such as hf.b_2, lf.a_2 and if_.a_2 and fields such as b, k, d and e. Nobody can tell which library call does what. I want the screen to use the libraries' own readable names while behaving exactly as it does today: the same PDF settings, analytics events, error toast and download handling.

The activity currently implements three interfaces with unclear names: d_2, f_2 and g_2. The class comment tells me these are the viewer's load-complete, page-changed and page-error callbacks. In onCreate it builds a file-load request through hf.b_2 and lf.a_2 and registers an if_.a_2 listener in a static map. It then either starts an hf.a_2 AsyncTask on a fresh ThreadPoolExecutor or, if the request is already running and a result is cached, hands that result back. When the file arrives, it fills a PDFView.b_2 configurator field by field and calls a(). Analytics goes through mFirebaseAnalytics.a.f with six positional arguments. None of this names what it does, so every reader has to reverse-map each letter before changing anything.

The fix is to express the same steps in the vocabulary the libraries already publish. The callbacks become OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener. The source becomes FileSource, the scroll handle DefaultScrollHandle, and the fit policy FitPolicy.WIDTH. Configurator fields get their real names: defaultPage, onLoadCompleteListener, onPageChangeListener, onPageErrorListener, nightMode and pageFitPolicy, and load() replaces a(). On the loader side, the types become FileLoader, FileLoadRequest, FileRequestListener, FileResponse, LoadResult and FileLoadTask. The statics become requestListeners, runningRequests, results, listenerLock and requestLock. The helpers become makeFolder, deliverError and deliver. Both analytics calls become logEvent with the same event names and bundles. I should confirm that logEvent forwards to the same internal path as the six-argument call. It probably does, but it is worth a look.

I could rewrite the loading onto the libraries' fluent builders, for example a single FileLoader call chain or pdfView.fromFile. That would be shorter, but it would change what actually runs. The hand-written executor with 60 core threads, 80 maximum, a queue of 80 and a 30-second keep-alive would go away, and so would the explicit duplicate-request check and the ordering of listener registration. I want a pure renaming that preserves the control flow, so I keep every step and only swap names. For the same reason, I leave the configurator fields b, j, c, i, m, p and n as they are. I am not certain which options they map to, and guessing wrong would silently change viewer behaviour. The comments that mention fileLoader.b and fileLoader.a need updating to request and deliverError, or they will point at names that no longer appear.

Several edge cases must survive unchanged. An exception thrown while configuring the viewer is still caught and printed inside onLoad, not routed to onError. A failure in makeFolder, or a request with a null listener, still goes to deliverError, and onCreate returns. A request already in runningRequests still starts no new task and only receives a cached result if results holds one. The night-mode value is still read from SharedPrefManager on every load, which by the existing comment defaults to true.

Other code moves with this. The purchase screen gets the same treatment for its dynamic-link code, using FirebaseApp, FirebaseDynamicLinks and DynamicLink. Its repeated evaluation of the link is reduced to one getUri call. Any other classes using the short-named types probably need the same pass, and the build dependencies must expose these public classes. Those still need checking.

A test should pin down the following. Opening a book logs a "Books" event carrying BookName. A page error logs "Errors_On_Books" carrying Book_Error. A load failure dismisses the progress dialog and shows "Please Try Again". The viewer opens on page 0 at width fit, with night mode taken from preferences. Launching the same source twice while it is still loading starts only one load.